The click listener on the face-value (denomination) text in the landscape payment title view is named as if it handled a back button. That misleads anyone reading or maintaining the view. The listener's name should say what it actually does, without changing behaviour.

In ZhifuTitleView, denominationText gets a click listener of type TitleBackClickListener. The class's own doc comment says it forwards clicks on the landscape title's face value to the operation listener. The name suggests a back action, so anyone following the wiring is sent the wrong way. The fix is a pure rename to TitleDenominationClickListener, matching both the field it serves and what it documents. That means renaming the class and its constructor, then updating the import and the instantiation in the title view. The constructor still takes the ZhifuTitleView, and the click behaviour stays the same.

Other listeners have the same naming problem, for example in RegisterName, where the password clear icon and the captcha refresh area use misleading listener names. I'm fixing those in the same pass. I still need to search the project for any remaining references to the old name so nothing breaks. A test only needs to confirm that tapping the denomination text still reaches the operation listener as before.